The SDK's entry points have been renamed: the context and FIDO SDK holder is now UafSdkManager, and the stored-key helper is now PreferenceHelper. The fingerprint-change check still calls the old classes. Bring it in line so it keeps building and behaving as before.

In IsFingerPrintChangedTask, the branch for a missing secretKey makes a key only under two conditions. The app context must be set, read through UafClient.getAppContext(). The fio key from FioKeyStore.getFioKey() must also be non-blank, checked with FioKeyStore.isNullOrBlank. Those classes are being renamed across the SDK. The activities and AuthFlow already point at UafSdkManager and PreferenceHelper. This file has to follow, or it will probably stop compiling once the old names are gone.

This is a straight rename, so I keep the condition and the createKey() call exactly as they are. I swap only the two imports and the three call sites. That means a null context or a null or blank key still creates nothing. I also want to check whether any other file in the project still imports FioKeyStore or UafClient. A test should cover three cases: a missing key with a set context and a stored key gets created; a blank key creates nothing; an unset context creates nothing.